The download notifier class has leftover statements that call option getters and throw away the results, plus a needless reassignment of the context variable before the install-click section. These do nothing and make the notification code harder to read. I want them cleaned out with no change to how notifications look or behave.

In onProgress and in the completion handler, the code calls service.option.getNotificationIconResId() as a bare statement and never uses the value. After the first notify call in the completion path, under the install-click divider comment, it also sets context back to service, which it already holds. It then calls the icon, title and content getters again and discards all three results. The title and content actually used come from the earlier local variables. These calls are probably just getters with no side effects, but I should check CheckUpdateOption to confirm that before deleting them.

The simplest fix is to delete the dead statements. I could instead store the icon id in a local and pass it to the builder, but that would change the icon behaviour, which is outside this cleanup. The context reassignment is a no-op because context already equals service. The following intent and notification code keeps using the same context, title and content values. The check is that the progress and completion notifications show the same title, content and install intent as before.